The callback that fills in the in-game friends toolbar once the game's localized name arrives no longer matches the current text and tab helper signatures. It should work with those helpers and still show "account_invite_friends_ingame_title" with the game name in both the toolbar title and the single tab.

In `onGameName`, the callback reads the weakly held fragment. It sets the title `TextView` by calling `setTextKey` with `arrayOf(Pair("game", it))` as a single argument. It then calls `initSingleSubPageTabButton` as an extension on the `SubPageTabLayout`. Other call sites now spread the array into `setTextKey` with `*arrayOf(...)`, so its replacements are probably a vararg of pairs, and a bare array no longer fits. The tab helper is now called as a plain function that takes the layout as its first argument.

The fix is to spread the array and pass `toolbarTabs` explicitly. I could pass `"game" to it` directly, as `IngameFriendsFragment` does. Spreading the array keeps this change small, and the result is the same.

The rest of the flow does not change. A cleared reference still does nothing, and the title lookup stays null-safe through `?.run`. The tab lookup is still non-null. A test should check that both the title and the tab show the key with the game name filled in.